Two problems on the ring screen's column tabs. If I tap a column while offline and then reconnect with "try again", the first column is highlighted again, but tapping the column I tried earlier does nothing. And if I tap a ringtone and switch columns before it finishes loading, it starts playing anyway. Tapping a column should always open it, and switching columns should silence any ringtone, loaded or still loading.

In loadColumnSub the column click listener returns early when mSubPosition equals the tapped position. Otherwise it records the position and loads that column. A tap while offline probably still sets mSubPosition to that column before the no-network view appears. The retry then runs loadColumnSub again, which marks item 0 as selected and sets subId to its id but leaves mSubPosition alone. So the earlier column looks unselected yet counts as current, and the next tap on it is dropped. Setting mSubPosition to 0 next to the isSelected and subId assignments keeps the three in step. The second bug comes from the listener calling pause() only when isPlaying() is true. A player still preparing isn't playing yet, so nothing stops it and it starts once preparation finishes. Guarding on isPreparing too would not be enough, because pause() is not a valid call during preparation. A reset() is allowed in every player state and fires neither onPrepared nor onCompletion, so I'll add a stop() on RingFragment that resets mMideaPlayer, clears isPreparing, and is called on every column switch.

The tests should check both cases. For the first, tap column 2 offline, see the no-network view and the toast, retry online, check item 0 is selected, then tap column 2 again and see its six entries load. For the second, give the player a slow prepare, tap a ringtone, switch columns at once, then let well past the prepare delay go by. Nothing should be playing and no entry should be flagged as playing.